The labeled slider still draws Material's stock thumb and track, so it does not match the app's yellow styling. It should use a larger yellow disc thumb and a slimmer track with no stop indicator and no gap around the thumb. Value range and change behaviour must stay as they are.

Right now `LabeledSlider` passes inline lambdas that call `SliderDefaults.Thumb`, with a remembered `MutableInteractionSource`, and a plain `SliderDefaults.Track`. The styling already exists as two shared lambdas in `ComposableSingletons_LabeledSliderKt`, whose name is unclear. The thumb lambda draws a 30x30dp disc in `colorYellow`. The track lambda applies `Modifier.scale(1f, 0.5f)`, sets `drawStopIndicator` to null and sets `thumbTrackGapSize` to 0.dp. I point `thumb` and `track` at those objects instead of building equivalent lambdas inline, so each look is defined in one place. Because both values are already declared with the `@Composable (SliderState) -> Unit` type, I can drop the `composableLambdaInstance` wrapper and the casts.

One difference needs a look. The shared thumb creates a new `MutableInteractionSource` on every run instead of remembering one, so its interaction state is probably not kept across recompositions. The track's own colors may also override the `colors` set at the call site, so I should check them. The scale only changes the drawn height, so the measured height should stay the same. A test should pin down the 30dp thumb size, the unchanged track layout height, and that `onValueChange` still fires across `min..max`.